SQL parsing in SqlParseTool already honours the caller's database type. Column and table collection does not: it always uses Oracle's schema visitor, whatever the dialect. For non-Oracle SQL such as MySQL, DB2, Gauss or SQL Server, this can miss or misread columns and tables, and masking then works from wrong metadata. Collection should follow the same dialect that is used for parsing.

Right now the loop parses with SQLUtils.parseStatements. It maps "gauss" to "gaussdb" and "sql server" to "sqlserver" inline and otherwise passes dbType through. Then every statement goes to a new OracleSchemaStatVisitor no matter what was parsed. A comment even admits the mismatch. ASTs from non-Oracle dialects have dialect-specific node types, and the Oracle visitor probably does not handle them fully, so collected columns can be wrong. The file already imports DB2SchemaStatVisitor and probably other per-dialect visitors. Those point toward a branch per dbType, but that means a growing if/else chain that has to stay in sync with the name mapping.

Instead, I compute the mapped name once as druidDbType. I pass it to the parser and also to SQLUtils.createSchemaStatVisitor(DbType.of(druidDbType)), which hands back the matching visitor. That needs the DbType import, and the visitor variable's type changes to SchemaStatVisitor. One edge case to check is a dbType string that DbType.of does not recognise. It probably returns null, and then Druid probably falls back to the generic visitor, but I still need to confirm that. The later code that reads the visitor's columns and tables should rely only on the base type. A test should parse a MySQL and a SQL Server query and assert the collected table and column names.